In the search results screen, the "no more goods" footer never appears to the user. Its visibility is switched on when paging ends, but it is never part of the list, so it is not actually on screen. Paging also does not start over when the user changes the sort (price, sales) or toggles the coupon filter. The new first page should hide the footer, scrolling to its end should load that sort's second page again, and only then should the footer show. The category goods list on the main screen needs the same fresh paging after a re-sort.

Today `SearchResultUi` builds `LRecyclerViewAdapter`, sets `foot_view` to GONE and hands the adapter to `rv`, but never registers `foot_view` with it. The view can become VISIBLE without ever being attached. That is why the current test passes: it checks `getVisibility()`, which only reports the flag. The real problem is that the footer is not part of the list. Registering it with `addFooterView` before `setAdapter` fixes that. Paging state also seems to survive a re-sort or filter change, so the "no more" state from the old ordering probably carries over and the new list never asks for its second page. The state has to reset wherever a new first page is requested. I still need to find where that happens for the price, sales and coupon clicks.

In the test I move from `getVisibility()` to `isShown()`, which is true only when the footer is visible and in the window. I put the pattern in one helper, `scrollToTheEnd`. It asserts the footer is hidden, waits for the fresh 10-goods first page, scrolls to load the 11th good, and scrolls again until the footer shows. I call it on the initial results, after a price sort, and after toggling the coupon filter. The old check that one more scroll sends no further goods-list request stays.

For the main screen's category list, the 女装 category holds 8 goods. Scrolling to its end should send exactly one goods-coupon request, for the empty page 2. After sorting by price twice, the end should send exactly one more, which shows paging restarted with the new sort.